When an exception is thrown during an AJAX login, the handler silently swallows it and returns a generic response. Operators cannot see why logins fail. The failure and its cause should be recorded in the application logs so problems can be diagnosed.

Right now AjaxLoginHandler.handleRequest calls LoginAgent.loginByEmail inside a try block, and the catch block for Exception is empty. Any failure falls through to building a fresh LoginXmlResponse with no trace of what went wrong. That covers unexpected errors from the login agent, and probably problems reading the email or password parameters too. The client still gets a response, so the fault is invisible on the server side.

I'll add a static log4j Logger for the class and log at warn level inside the catch, passing the exception so the stack trace is kept. I'm not rethrowing or changing the fallback response, because the client contract should stay as it is. Warn rather than error seems right because a failed login request isn't necessarily a server fault. I won't put the email or password in the message. A test should force loginByEmail to throw and check that the same fallback response is still returned and that a warning with the exception attached is logged.